The swap build step no longer fits the models and types it is supposed to work with. The action types now have shorter names. The approval action takes its chain id first. The shared Result type is generic. Slippage comes from a Compose State rather than our old observable wrapper. The verify model also renamed two of its fields. Because of this, the swap build code no longer compiles. Please bring it in line with these APIs. The JSON it reads, the key fallbacks, the skipping of malformed entries and the error messages should all stay as they are.

Right now `SwapBuildTask` posts a body built from the quote id, the wallets and the slippage. It reads the `actions` array, falling back to `unsigned_actions`, and returns `Result(error = "build has no actions")` if neither is present. Each action object is mapped by its `kind` string to an `EvmApproval`, `SolanaTx`, TON transfer, `BtcSendAction`, `Eip712Action` or a plain EVM call. Entries that are not objects are skipped. It then builds a verify model and wraps everything in `Result(buildResult = BuildResult(...))`. The slippage arrives as an `ObservableValue<out Number>`.

The problem is that several of the types it depends on have moved under it. The BTC and EIP-712 action classes are now `BtcSend` and `Eip712`. `EvmApproval` takes the chain id as its first argument instead of its last. The screen now holds slippage in a Compose `State<Number>`. `Result` is parameterised, so `build()` has to declare `Result<BuildResult>`. On the verify model, `minAmountOut` is now `minOut`, and the parameter I currently fill as `approvalTo` is now `approvalAmount`. Nothing here asks for new behaviour. It is a matter of speaking the new names and signatures.

I will make the smallest edit that compiles and keep every lookup key as it is. I could add aliases or adapter constructors so the old names keep working, but that would leave two vocabularies in the code for the same concepts. The neighbouring files, such as the high-cost warning moving to `ColorRoles` and `PrimaryButton`, are being migrated outright, so I follow the same approach here. The `BuildResult` class is being moved to spell out its `hashCode` and `toString` with plain arithmetic and `StringBuilder` calls, so I don't need anything from it beyond its constructor. I will switch that call to positional arguments. Its `toString` confirms the field order as orderId, actions, verify, provider, minAmountOut, amountUnits. I also change the accumulator to an explicit `ArrayList<Describable>`. That is only cosmetic.

The main risk is argument order. Moving `chainId` to the front of `EvmApproval` has to leave token, spender and amount in the same relative order. Otherwise an address ends up in the amount slot with no compiler complaint, since they are all strings. The same applies to the positional `BuildResult` call: provider and minAmountOut are adjacent strings and easy to swap. The `approvalAmount` parameter is something I need to look at before relying on it. The value I pass there is the approval action's `to` lookup, falling back further, and that does not obviously match an "amount" name. I will check what the verify model expects in that slot before treating this as settled. Where `slippageBps` is read, it probably only needs `.value`, and that should be confirmed too.

Other places need checking as well. The early `Result(error = ...)` returns should infer the generic type from the declared return, but that needs confirming. Callers of `build()` now receive `Result<BuildResult>` and probably read the payload under a different name. Whoever constructs the task must pass a `State`, not the old observable. Anything else that matches on `BtcSendAction` or `Eip712Action` has to move too.

A test should pin down the parts that no longer show up in the type system. An approval action should produce `EvmApproval` with the chain id, token, spender and amount each in the right field. The `BuildResult` should have provider and minAmountOut not swapped, and amountUnits should default to "raw" when absent. The orderId should fall back to quote_id. A reply with neither actions key should return only an error. A non-object entry in the array should be skipped without failing the whole build. Finally, a changed slippage `State` value should reach the request body.